When a document is loaded through the SAX-based DocumentLoader, the version and encoding from the XML declaration are read at startDocument. At that point a SAX parser has probably not yet parsed the declaration, so these values can be missing or wrong. The namespace prefix map stored on the loaded document is also built piecemeal as declarations arrive. The loader should capture the declaration once it is reliably available. It should also produce the prefix map from every declaration in the document, with the first default namespace declared as the map's default. Schema loading and other callers depend on both.

Today startDocument casts the locator to Locator2 and reads the declaration details from it. SAX calls startDocument before the parser has necessarily consumed the XML declaration, so what Locator2 reports there can't be trusted. The first point where the declaration is certainly behind us is the start of the root element. The startElement path already has an isRootElement branch that calls rootElement. I'll turn the startDocument body into a private xmlDeclaration method and call it from that branch, just before rootElement, so it runs exactly once per load. startDocument will no longer be overridden.

For prefixes, startPrefixMapping currently updates a PrefixPreferences field directly. It sets the default namespace only if none is set yet, and adds a prefix only if that prefix is not already mapped. Instead I'll record every declaration as a PrefixEntry in an allPrefixes list, reset in the same place the other per-load state is reset. When loading finishes, next to where the document is detached and the NAMESPACE_PREFIX_MAP_PROPERTY is stored, I'll build the PrefixPreferences in one call, passing the entries as an array with the flag set to true. I expect that flag to make the first default namespace win, and I'll note that in a comment. I still need to confirm exactly how that add overload treats a repeated prefix. It probably keeps the first mapping, as the old check did. After use I'll null the list so it isn't held after the load. The declaredPrefixes handling under option 4 stays as it is.

Tests should pin down several things. A declaration with version and encoding must be reflected on the loaded document. A document with no declaration must still load. With two default namespace declarations, the first must become the map's default. The root's namespaced name must resolve. Schema loading also moves to URL and SAX loading, so its callers now need to handle SAXException.